In the new-rule screen, tapping edit or cancel before a rule has finished loading crashes the app. The saved rule snapshot is read before it exists. Early taps should simply do nothing rather than crash, because users can easily hit these buttons while loading is still in progress.

`atsRuleAddFModel` is a lateinit property in `NewRuleFragment`. The comments say it is filled when a rule loads, with the snapshot taken in `onRuleLoaded`. Both `onEditClick` and the cancel handler that calls `viewModel.fillFromRule(atsRuleAddFModel)` read it unconditionally. If either runs before the load completes, Kotlin throws UninitializedPropertyAccessException. I could make the property nullable, but that would mean touching every other use of it in the fragment. Guarding with `::atsRuleAddFModel.isInitialized` keeps the change local.

The two handlers need different treatment. In `onEditClick` I return before anything else, so the form is never made editable without data to re-send. In cancel, the visibility and `setFieldsEnabled(false)` steps are still valid even with no snapshot, so I only skip the restore. A test should tap edit and cancel before the load and check there is no crash. It should also check that edit leaves the fields disabled, and that cancel after a load still restores the snapshot.